The teacher Events screen test in ClassAndMeetingsTest hardcodes the meeting date as 20.12.2026. The app renders the slot's start date in the device's local time zone, so the test fails or becomes fragile when the zone or fixture data differs. The expected date should come from the fixture data, not a literal.

The test logs in as teacher3, opens "Events" and asserts that the appointment row reads "Starts 20.12.2026, 14:15 - 14:30". The day is a fixed literal. The slot fixture "slot-3c-2" holds an ISO instant in its "start" field, and the app probably formats that instant in the system default zone. So the calendar day depends on where the test runs, and a hardcoded string also goes stale if the fixture changes. I want the day computed the same way the screen computes it. I'll read field(SLOTS, "slot-3c-2", "start"), parse it with Instant.parse, and format it with a "dd.MM.yyyy" DateTimeFormatter bound to ZoneId.systemDefault().

I leave the "14:15 - 14:30" portion literal on purpose. Deriving it too would widen the scope, and it still pins the time formatting. That means the test still assumes those clock times match, which is worth a look if runners sit in far-off zones. The test should pin both the date derived from the fixture and the unchanged time range text. This needs imports for Instant, ZoneId and DateTimeFormatter.